Every Java caller that pulls dependencies from CommonComponentHolder or CoreComponentHolder has to cast the provider's result to AppComponentDependencies or CoreDependencies by hand. The casts clutter utilities such as FragmentUtils, and a wrong type only fails at runtime. The holders should hand back properly typed dependencies so callers can use them directly, with the compiler checking the types. Behaviour should stay the same.

In FragmentUtils, two methods look up a FragmentManager when not adding or replacing directly. One is guarded by `!directAdd` and requires an AppCompatActivity. The other is guarded by `!replaceDirect` and requires a BaseActivity. Both call `CommonComponentHolder.INSTANCE.getDependenciesProvider().invoke()`, cast the result to AppComponentDependencies, and then call `getBaseUiProvider().fragmentManagerFor(activity)`. The cast is needed because the provider's declared return type is probably looser than the dependencies interface. The same pattern repeats for loggers, user session, sign-in prompt and login flow factory across the common module, and with CoreDependencies in the core module.

The cleanest fix is to give each holder's provider the precise dependencies type. Every call site then loses its cast, and the AppComponentDependencies import in FragmentUtils becomes unused. I prefer this over adding a typed accessor to each holder, because callers keep the same call chain and nothing new has to be named. The catch is that whoever installs the provider must now supply something of that exact type. A mismatch surfaces at compile time instead of as a ClassCastException, so every place that sets the provider still needs a look. All the cast sites in the other common and core classes must be updated together. The main check is that the project compiles. It is also worth confirming that the fragment manager is still resolved when `directAdd` or `replaceDirect` is false.